The short-video feed test checks that a tap on a row's play button loads that row's video. It never checks what happens next. It does not check that the playing row shows its info bar, that a tap on a second row's play button moves playback to that row and hides the first row's bar, or that the server records a play for the second film. Those are the behaviours users see when they move through the feed. The test should cover them, so that a regression in switching playback or in reporting plays fails the suite.

The test opens ShortMovieActivity on an "sp.shortvideo" route and takes the first child of the RecyclerView as `row`. It switches to wifi, taps `id_img_play_btn`, and asserts that the row's `id_texture_view` carries the film title as its tag. After that it moves straight on to likes, login and comments. Nothing after the load is checked. Playback could fail to start, the info bar could stay hidden, or a second row could never take over, and the test would still pass.

I want the test to carry the flow further. After the first tap I let the activity settle and assert that the row's `id_layout_info_bar` is shown. Then I take `list.getChildAt(1)`, read its `play_count` as a baseline, tap its play button and settle again. After that the second row's info bar should be shown and the first row's should not. Later the test already reopens the feed after registering. I reuse that to read the second row's `play_count` again and assert that it is strictly greater than the baseline. That proves the server counted the play, not just the UI.

There are two obstacles under Robolectric. The first is that the second row has to exist as a laid-out child. The default screen may fit only one row, so `getChildAt(1)` could be null. The comment I am adding says AppHost.layout lays out a 1080 x 1920 px window. Setting `@Config(qualifiers = "w1080dp-h1920dp")` on this test probably makes the configuration agree with that window, so both rows stay in the list. I keep this to the single test instead of changing the whole class, because other tests may depend on the default size. Whether density makes dp equal px here still needs a look, but the aim is simply that both rows fit.

The second obstacle is the player. It probably waits for `onSurfaceTextureAvailable` before it plays and before it shows the bar. On a device the renderer delivers that callback once a TextureView is drawn. Robolectric draws nothing, so the callback never fires. I add a small private helper, `drawn(list)`, that walks the visible children and calls each TextureView's `getSurfaceTextureListener().onSurfaceTextureAvailable(new SurfaceTexture(0), width, height)`. I call it after `onWifi()` and before the first tap. This mimics what the device does and leaves production code untouched. I prefer it to adding a test-only hook in the adapter. The helper assumes every visible row has a listener set by then. If one does not, it will fail with a null pointer, which at least fails loudly.

There are some edge cases. I parse the baseline play count from the text before tapping, so a non-numeric label would break the parse. Comparing with strictly greater allows for other counters moving at the same time. The settle count of 10 mirrors the existing AppHost utility usage, and I assume it is enough for playback state to propagate. The like and comment steps afterwards still act on `row`. Playback has moved away from it, but those clicks should not depend on playing.

The test should pin down three things. The first row's video loads on tap and its info bar appears. The second tap moves the visible info bar from the first row to the second. The reopened feed shows a higher play count for the second film than before.